The Hindi geo-tagging home screen is full of unexplained numeric literals: an API level compared to 19, network types passed as 0 and 1 to the connectivity manager, and marker hues given as bare 120, 30 and 60. Anyone reading or maintaining the screen has to know Android's internal numbering to follow what it does, and the English home screen and the splash screen have the same problem. I want these values expressed in terms a reader can recognise at a glance, with no change at all to how the screen behaves for users.

Right now this screen checks `currentapiVersion == 19` to disable `hindi_tv`. The network check calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` and tests each for CONNECTED or CONNECTING. Markers are coloured with `BitmapDescriptorFactory.defaultMarker(120)` for the user-selected point, `defaultMarker(30)` for the current location, and `defaultMarker(60)` in the two facility-marker blocks. All of these work, but nothing in them says what 19, 0, 1, 120, 30 or 60 mean. The companion English screen even needs a comment ("19 is for android 4.4") to explain its version check.

Each of these literals has a named equivalent in the framework. `Build.VERSION_CODES.KITKAT` is 19. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` are 0 and 1. `BitmapDescriptorFactory.HUE_GREEN`, `HUE_ORANGE` and `HUE_YELLOW` are 120, 30 and 60 degrees. Swapping each literal for its constant leaves the compiled behaviour identical and makes the intent readable. I'd rather do that than add local constants in this class, which would duplicate what the platform already names. I also won't rewrite the network check around a newer connectivity API. That would change behaviour, not just readability, and it is out of scope.

Since the values are equal, the edge cases are about not slipping. The version check must stay an equality test, not become a greater-or-equal. The four network clauses must keep their exact pairing: mobile with CONNECTED and CONNECTING, wifi with CONNECTING and CONNECTED. The null checks before each `getState()` must stay. I'll use the fully qualified `android.os.Build.VERSION_CODES.KITKAT` here so I don't depend on whether `Build` is already imported in this file. The `defaultMarker` calls keep their float hue argument, now coming from the constants.

The same cleanup belongs in the sibling files so the codebase reads consistently. The English `GeoTaggingHome` gets the KITKAT check and the TYPE_MOBILE/TYPE_WIFI network check. Its facility marker, which uses `60f`, should get the same named hue. Its broadcast receiver reads "extra_latitude" and "extra_longitude" by raw string. Those reads should use the extras named on `LocationMonitoringService`, which probably means that service needs to expose them if it doesn't already. `SplashScreen` compares against 18 three times, and those become `Build.VERSION_CODES.JELLY_BEAN_MR2`. Other screens probably have similar literals and are worth a look.

There is no logic change to test, so verification is mostly a build plus a quick check that behaviour is unchanged. On a KitKat device or emulator the Hindi toggle should still be disabled. With wifi only, then mobile only, then neither, the connectivity check should still return true, true, then false. The user-selected, current-location and facility markers should still render green, orange and yellow. A unit test could pin the constant values themselves, but the framework already guarantees them, so manual confirmation of those three behaviours is enough.